When a user picks something from the content provider that is not an image, such as a text file, the app currently treats it as a picture and tries to save it as the event's image. A non-image pick should produce no stored image at all, so events never end up with a broken or empty picture. The image-picking tests should also cover this case.

In FileManager.saveImage(Uri, round), a content URI is opened through the content resolver and the stream goes to BitmapFactory.decodeStream. The result is passed straight to saveImage(bitmap, round). When the data is not an image, decodeStream returns null, and that null still flows into the bitmap overload. So a text file can lead to a failure or a bogus temp file rather than the null this method already returns for a missing URI or an unopenable stream. The fix is a guard: only save when the decoded bitmap is non-null, otherwise leave the result null. The doc comment then lists this as a third case that returns null. Callers that already handle null from this method should need no change, though I still need to check how the chooser reacts to a null file.

To test it, the fake provider in ChooseImageTest has to serve more than one kind of file. Paths starting with "/external/images" keep getting the 400x300 picture, and any other path gets an empty temp .txt file. The new test then asserts that saveImage on content://media/external/file/1 returns null. The existing picture tests keep their path and still get an image.